Several Robolectric test classes each carry their own copy of the same navigation step: tap a view, or the toolbar's back arrow, check which screen the tap started, then build that screen. They also each switch the network off in their own way, and not all in the same way. The HCF admin area test is one of these. It should use the one shared step and the one shared way of going offline that the other tests use, so a fix to either lands everywhere. The test must still check the same screens and the same back-arrow targets.

Today this test class has a private extension, `go`, on `Activity`. It is written against a local `back = 0`. When `id == back` it clicks the first touchable in the decor view whose parent is a `Toolbar`; otherwise it clicks `findViewById(id)`. It then reads the shadow's `nextStartedActivity`, asserts the component class name equals `cls.name`, and builds and sets up that class with the intent. `listAndForm` chains four of these calls: the tile to the list, the add button to the form, back to the list, and back to the starting screen, using `javaClass`. The offline test pulls the `ConnectivityManager` and sets the network capabilities of the active network to null.

The same helper, almost word for word, now lives on `TestHost` as a generic `go`, along with a `BACK` constant that means the back arrow. `AdminAreaTest` and `UnreachedScreensTest` are being moved onto it, and the offline setup is moving into `TestHost.goOffline()`. The three tests do not go offline the same way today. `AdminAreaTest` calls `setDefaultNetworkActive(false)`, while this file and `UnreachedScreensTest` null out the capabilities. That drift is the real reason to centralise. I will drop the local helper and import `com.sollelor.app.TestHost.go`. I will set `back = TestHost.BACK` rather than keep a literal 0, so the sentinel cannot fall out of step with the shared code. I will also replace the inline connectivity lines with `TestHost.goOffline()`. That lets me remove the `Context`, `ConnectivityManager` and `Toolbar` imports. `View` is still needed for the tile click in the offline test.

There is a typing wrinkle. The local `go` returned plain `Activity`, but the shared one is `<T : Activity>` and returns `T`. With that, `var home = login.go(R.id.hcfLoginBtn, main)` would be inferred as `HcfAdminMainScreenActivity`. `listAndForm` ends in `go(back, javaClass)`, and `javaClass` is typed from the receiver's static type `Activity`, so it yields an `Activity`. Reassigning that to `home` would then fail to compile. The same goes for `master` and `reports`. So I will declare those three vars as `Activity` explicitly. I will also give `listAndForm` an explicit `: Activity` return type, so its result is plain and not left to inference. I could have kept a non-generic wrapper, unlike `AdminAreaTest`'s generic `tap`, but annotating the locals is smaller and keeps this file calling the shared name directly.

Edge cases to keep in mind: `BACK` being 0 relies on no real view id being 0, which holds because generated ids are non-zero. The back-arrow lookup still takes the first touchable whose parent is a `Toolbar`. That is the behaviour this file already had. It differs from `AdminAreaTest`'s old recursive `ImageButton` search, so screens whose toolbar carries other touchable children would be worth a look, although this test only walks screens it already passed through with that lookup. `goOffline()` takes no activity, so it presumably reaches the connectivity service through the application. Whether that matches what `home` checks when a tile is clicked still needs a look at its body.

Nothing else in this file changes. The login-to-main flow, each tile and add-button id, and the expected list and form classes stay exactly as they are. So do the master, staff, machine and reports groups. The offline test still asserts the `internet_check` string through `TestHost.alertAfter(null)` and that no activity started.

The test should keep pinning down that every HCF admin screen opens from the one before it with the expected class, and that each back arrow returns to its parent. It should also pin down that with no network, tapping the master tile on the main screen shows the internet alert and stays put. If the shared `goOffline` does not truly cut the network, the assertion on the `internet_check` string from `TestHost.alertAfter(null)` will fail, and that failure protects the change.